Our Compose test helpers are split and duplicated. The shared test utilities offer one set of text helpers, and the upgrade test defines its own near-identical set privately. I want one shared set that every UI test uses, with an option for exact or substring matching, so tests read the same and taps hit the right node.

In the shared utilities, textCount counts nodes whose text contains a substring, in the unmerged tree. waitForText and waitTextGone poll it for up to 10 seconds. clickText, however, calls onAllNodesWithText with the default settings: exact matching against the merged tree. So lookup and click disagree on what counts as a match. The upgrade test keeps private shows, waitShows (15 seconds) and tap helpers that already take an exact flag. Those read better and are consistent with each other.

I'll move that style into the shared file. shows returns a boolean, with substring matching unless exact is set. waitShows and waitGone wait 10 seconds. tap uses the same substring and unmerged-tree settings as shows and clicks the first match. Callers must move over: History and AI Assistants switch to tap(…, exact = true) where a short label like "Paul" or "History" could also match longer text. They also replace the textCount comparisons with shows. Upgrade drops its local copies and imports the shared ones, so its waitShows now waits 10 seconds instead of 15; I'll watch for slowness there. Any other callers of the old names probably need the same update.